In the Firestore repository callbacks, lambda parameters carry misleading names. A whole query snapshot is called `item`, and a list of users is also called `item`. This makes the listeners hard to read and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

In `UsersRepositoryImp`, the snapshot listener that loads `LevelPatrens` binds the nullable `value` to a parameter named `item` and then calls `toObjects` on it. So `item` is really the whole query snapshot, not one element. Further down, the users listener converts `it` with `toObjects(Users::class.java)` and names the resulting list `item` before wrapping it in `UiState.Success`. A reader will expect a single object in both places, and that is how someone ends up mapping over the wrong thing. I'll name the snapshot `snapshot` and the list `users`.

This is a pure rename inside lambdas, so the logging, the failure path and the success payloads keep their behaviour. I'm not touching the implicit `it` at the outer level, since that scope is short. `FeaturedRepositoryImp` has the same `value?.let { item -> item.toObjects(...) }` shape, so I'll rename it there too for consistency. There's nothing new to test. Compiling the project and running the existing listeners unchanged should be enough.